The app's classes are moving off unclearly named helpers such as `T3.x_2.q`, `androidx.lifecycle.P_2.h` and the single-letter callback method `w`. They now use the standard Kotlin and kotlinx.coroutines APIs. `FindJobsTest` still calls the old helpers, so it no longer matches the production code it exercises. The test should drive the find flows the same way the app does now: launching jobs on a view model's scope and invoking callbacks through their ordinary function interface. It should keep checking the same behaviour, so the suite stays meaningful and keeps compiling.

`FindJobsTest` drives the find screens directly through their helper classes. `logFind` does four things:
- It starts a `CameraUpdateJob` on the `FindViewModel`'s scope through `T3.x_2.q(androidx.lifecycle.P_2.h(vm), null, null, job, 3)`.
- It feeds picked photos to `FindsCallbacks` by calling `w`.
- It sets notes through `MultiFunction`.
- It saves with `SaveFindAction`, then waits until the job's callback has fired exactly once.

The list test launches `finds.finds` into the `FindsViewModel`'s scope. It also starts `LoadFindCoroutine` through the same `T3.x_2.q` helper. Most of these calls go through names whose meaning is unclear from the code alone.

Around the test, the app classes now speak the standard API:
- `LoadFindCoroutine` extends `SuspendLambda`, implements `Function2`, and overrides `create`, `invokeSuspend` and `invoke`.
- `FindsCallbacks` implements `Function1` with `invoke`.
- `SaveFindAction` launches with `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`.

The test is the remaining caller of the old names in this area. Once `w` becomes `invoke` on `FindsCallbacks`, `pick.w(...)` stops compiling. So the test has to follow.

I mirror exactly what `SaveFindAction` and `LoadFindCoroutine` now do internally. The old helper took a null context, a null start and a trailing `3`. That trailing value probably selected the defaults for the first two. From Java, Kotlin default arguments aren't available without the synthetic overload. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches the defaults `launch` would use from Kotlin. The scope comes from `ViewModelKt.getViewModelScope`. I could instead wrap this in a small test-side launch helper, but that would reintroduce an indirection the production code just dropped. Keeping the call identical to the app's makes the test read like the real path. The new imports (`ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`) go at the top.

There is one thing to check. `BuildersKt.launch` expects a `Function2` block, so `CameraUpdateJob` must now be a proper suspend lambda like `LoadFindCoroutine`. That still needs a look, since the test passes it straight in. The `MultiFunction(...).invoke(notes)` and `SaveFindAction(...).invoke()` calls already use `invoke`, so they stay as they are.

The assertions shouldn't change, because the behaviour is meant to be identical:
- `logFind` must still see the save callback fire once.
- Picking three photos then two must leave four in `vm.photos`, earliest first, with the first being the bytes `{1, 7}`.
- The finds list must come back newest first, with the locality `"HOWARD"` and two photos on the newest entry, and `"XQ1001"` second.
- After the `LoadFindCoroutine` launch, the list must shrink to one. `SELECT count(*) FROM find_photos` must report 1.

If any of these shift, the cause is the switch to the standard API, not the test.